The lobby content class reaches the unit return value through an unclear short field name, Unit.a, instead of the standard Kotlin runtime types. This makes it hard to read and out of step with the sibling composable classes. It should use the real kotlin and kotlinx types by their standard names so the code reads clearly and is consistent.

Right now TournamentLobbyContent.invoke takes its unit value from Unit.a. Sibling classes have the same problem: some implement vy0 and hold ry0 or gy0 fields, and return qi3.a or qi3.VALUE. Those are probably the Kotlin function interfaces and the unit singleton under unclear names. The fix is to import kotlin.Unit and use Unit.INSTANCE. I will also bring in Function1, Function2 and CoroutineScope, because ComposeCaseLambda, another file being moved over to the standard Kotlin types, imports them as well. I am not adding a local alias or wrapper, because that would just be another name to decode.

Other classes need the same change, and callers that pass ry0 or vy0 values need a look so the field and parameter types still line up. Behaviour must not change: invoke still returns the same unit singleton. A test should check that invoke, for both variant values, returns Unit.INSTANCE and that the class compiles against the real Kotlin runtime.